A practice sending eDMP documents by mail writes German text in the HTML body, with umlauts such as in "Befund für Meyer". Those characters can reach the recipient garbled. The HTML body should arrive exactly as written, whatever the platform's default character set is.

The test sends a mail through a local server with an HTML body and one attachment. It then reads the body part back and checks that it is text/html with the same content. So far the body is plain ASCII, so any encoding problem stays hidden. The body is probably handed to the MIME part as "text/html" without a charset. In that case the bytes on the wire depend on the platform default or on JavaMail's fallback, and a non-ASCII letter like ü may not survive the round trip. This fits with the other platform fixes made alongside it, such as CR LF line endings in the BDT output and arguments with blanks.

I will declare UTF-8 explicitly on the HTML part rather than rely on any default. I will not escape umlauts into HTML entities, because that would alter the text callers pass and would not help other non-ASCII characters. The subject, recipients and attachment name still need a look to see whether they carry the same assumption. The test should use an umlaut in the body and assert three things: the part still reports text/html, its decoded content equals the original string, and the attachment is unaffected.